Some entries in CurrencySymbolMap are wrong. Turkish lira (TRY) shows "Fr" instead of the lira sign. The Serbian dinar and Angolan kwanza entries have code and symbol swapped, so looking up "CSD" or "AOA" finds nothing. Every currency code should map to its correct symbol.

CurrencySymbolMap is a HashMap keyed by ISO currency code, with the symbol as the value. Three entries are broken. TRY maps to "Fr", which is a franc label, not the lira sign U+20BA. Two entries are inverted: the Cyrillic dinar abbreviation is used as a key with "CSD" as its value, and "Kz" is a key with "AOA" as its value. So get("CSD") and get("AOA") return null, and the map holds junk keys that are not currency codes. The fix is to correct the TRY value and put the code and symbol back in order for both swapped entries. Nothing else in these lines needs restructuring.

The file's own comment warns that keys must stay unique, because a later put silently overwrites an earlier one. After the swap, CSD and AOA become real keys, so I still need to check that neither is put a second time elsewhere in the map. Callers that somehow depended on the inverted keys would probably need a look as well. A test should check that get("TRY"), get("CSD") and get("AOA") return the expected symbols, and that "Kz" and the dinar string are no longer keys.